The map screen fragment keeps its MapView running when the fragment is paused and never tears it down when the fragment is destroyed. The map should pause and release its resources with the fragment's lifecycle, so it does not keep working in the background or leak after the screen is gone.

Right now `Current` forwards `onLowMemory` to `mMapView`, and its `onDestroy` only destroys the Facebook interstitial when `fbinterstitialAd` is not null. Nothing calls `mMapView.onPause()` or `mMapView.onDestroy()`. A MapView needs every lifecycle callback from its host, so without these it probably keeps rendering and holding resources after the fragment goes off screen. It also outlives the fragment. The other forwarding calls, such as `onCreate` and `onResume`, still need a look.

I'll override `onPause` to call `super.onPause()` and then `mMapView.onPause()`. In the existing `onDestroy`, I'll call `mMapView.onDestroy()` after the interstitial cleanup and update the method's doc comment to match. Keeping the map teardown in `onDestroy`, beside the ad cleanup, follows how this fragment already releases things.

`mMapView` is used without a null check, as `onLowMemory` already does. If the view was never created, that path still needs checking. A test should confirm that pausing the fragment pauses the map and that destroying it destroys the map.